Simulated taps from the view helper make clickable views fire their click handler twice. Long-press tooltips also come out in the wrong place on high-density screens because their estimated height is far too large. Clicks should fire once, and tooltips should sit correctly at any density.

The tap simulation dispatches ACTION_DOWN and ACTION_UP events to the window. It then always calls view.performClick(). For a clickable view, the touch events probably trigger the click listener already, so the extra performClick() runs it a second time. Views that are not clickable will not react to the raw events, so they still need the explicit call. I'll make performClick() run only when !view.isClickable(). I prefer this to dropping the call, which would break non-clickable targets. Skipping the dispatched events instead would lose the realistic touch sequence. A test should check that a clickable view's listener fires exactly once, and that a non-clickable view still gets its click.

In the tooltip code, getDimension() already returns pixels scaled for density. Multiplying by density again inflates toastHeight on anything above mdpi, which pushes the Toast offset wrong. I'll use the getDimension() value alone. A check on a high-density configuration should confirm that toastHeight equals the resource dimension in pixels.